There is no test coverage for what happens when a push message says the patron's library card has been unlinked. A user who is in the app when that message arrives should be brought to a screen that explains their card is no longer linked. Confirming there should log them out. Nothing checks this path today, so it could quietly break and leave a patron logged in on a card that no longer works. I want a notification test that checks this whole flow, from receiving the message to being logged out.

The notification test already checks that each notification type opens the right tab in MainActivity. Hold goes to TAG_HOLDS, expired goes to TAG_LIBRARY, and normal goes to TAG_CATALOG. It probably does this through a helper that delivers a message and reads back where the activity ended up. The unlinked type works differently. It doesn't pick a tab. It should start MainActivity with an intent whose action is the type's string value, and that activity then shows a confirmation dialog whose positive button logs the user out. None of this is checked, so I'm adding a dedicated test.

The flow I want to pin down is this. Start a MainActivity with ACTION_MAIN so the app is running. Deliver NOTIFICATION_UNLINKED for a patron such as "P1001". Then pull the next started activity from the application's shadow. That intent must carry NOTIFICATION_UNLINKED.getStringVal() as its action, and it must have FLAG_ACTIVITY_NEW_TASK set, because it is launched from a service context. Next I build a second MainActivity from that exact intent. That is more faithful than making up an intent by hand, because it exercises whatever the service actually put in it. I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, check that it is showing, and click its positive button.

Logout probably doesn't finish synchronously, so I wait with TestSupport.waitFor until AppStates.sharedAppStates().hasUserLogged() turns false, rather than asserting it straight away. Both controllers are paused, stopped and destroyed at the end so no state leaks into other tests. The imports I need are DialogInterface, the androidx AlertDialog, RuntimeEnvironment and ShadowDialog. The cast assumes the dialog really is the androidx AlertDialog and not the framework one, which is worth checking in MainActivity.

The assertNull static import is unused in this file, so I'm dropping it. Another test file has the same unused import, and I'm cleaning that up too. This test assumes a user is already logged in before delivery, presumably from the test setup; otherwise the final wait would pass without proving anything. That precondition still needs a look.